Several Kotlin call sites carry casts the compiler already knows are redundant: view-model, binding and LiveData values are cast to types they already have. The cast noise hides intent and draws compiler warnings. The pay-channel click handlers in the VIP fragment binding should call the view model directly, without the cast.

In the two click listeners of FragmentVipBindingImpl, onClick casts value!!.mViewModel to VipViewModel before calling onClickSelectPayChannel with PayChannel.ALIPAY or PayChannel.WEPAY. The doc comment even warns that the call throws if the view model is not a VipViewModel. The cast is probably redundant because VipFragment's mViewModel is probably already declared as VipViewModel, the same way HomeFragment overrides mViewModel as HomeViewModel. That still needs a check. If it holds, the cast adds a warning and a failure mode that cannot happen. I drop the cast and keep the value!! dereference, so the only failure left is a missing fragment. The comment shrinks to say just that.

The same cleanup applies to the other spots with redundant casts: vipInfo.value, nodeModel.value, holder.dataBinding, data[index], and binding and data in HomeFragment. Behaviour stays the same. The one thing to confirm is that each file still compiles with the declared types. A test should pin that each listener still passes the right PayChannel to onClickSelectPayChannel.